The search editor-action listeners call their action parameter `i`, so a reader has to work out from the inline comment what it means. Readers want the parameter name to state that it is the IME action id. That makes the action check readable at a glance, with no change in behaviour.

In CourseListSearchEditorActionListener, onEditorAction takes an int named `i` and compares it with 3 and 2. The comment above the check explains that these are IME_ACTION_SEARCH and IME_ACTION_GO. When one of them matches, the listener copies the text of et_search into activity.searchText. The name `i` says nothing about what the value is. Renaming it to `actionId`, the meaning TextView.OnEditorActionListener gives this argument, makes the condition say what it tests. The sibling listeners for training classes and teacher intro get the same rename, so all the search listeners read the same way.

I could also swap the literals 3 and 2 for the EditorInfo constants. I am keeping this to a pure rename, though, and leaving the existing comment as the explanation. A parameter rename does not change the interface signature or any caller. Behaviour stays identical, so no new test is needed. The existing search behaviour for the search and go actions, and for other actions, should still pass.